Several names in the main window class are misleading, which makes the code harder to follow and review. The constant used to index the producer ID is named as if it were a delta. It is then compared against a bare 10 instead of the producer type it stands for. The command module's properties sit in a variable called "module", and the tree selection path in one called "tree". The tools menu listener is named as if it belonged to the About action. I want these renamed so they say what they hold or do, with behaviour left unchanged.

In populateDynoTreeModule, a local constant DYNO_DELTA of 10 indexes into the producer ID bytes, and the result is compared with a literal 10. The comment above it already explains that the byte at index 10 picks the layout: anything other than 10 gets the full module set and service nodes, and 10 gets a single DOS node. So the first 10 is a position and the second is a producer type code. The name DYNO_DELTA describes neither, and the bare 10 in the comparison hides which producer type is meant. I'll rename the index constant after what it locates, the dyno type byte. I'll compare against PktProducerData.ProducerType.CalcOutputStream.code rather than the literal, so the branch reads as a check on producer type.

The comparison is the one spot where this could change behaviour. It stays the same only if CalcOutputStream.code equals 10 and is typed so that the != against a byte behaves as before. I still need to check that enum entry's value and type, including any sign issue if the code were stored as something other than a small positive int. A test should pin down both branches. A producer ID whose byte at that index is the CalcOutputStream code should yield only the DOS node. Any other value should yield the full module tree.

The other changes are pure renames, and I see no cheaper or safer way to fix them. In upgradeCommandModuleFirmware, the DeviceStatus.Properties fetched for DynoModule.CmdModule is called "module", right next to the moduleNode parameter. That invites confusion, so it becomes cmdModuleProperties. In the selection handling, a TreePath named "tree" reads like the JTree itself, so it becomes selectionPath. The private AboutToolsListener returned by createToolsActionListener has nothing to do with About; its doc comment describes refreshing the server tree and, in service mode, launching the PDA firmware wizard. I'll rename it ToolsActionListener.

While I'm here, createDefaultSettings can return Settings.createDefault() directly instead of going through a temporary. Every renamed identifier is private or local, so no callers outside this class are affected. Existing behaviour tests for the firmware upgrade path and the properties button enablement should pass unchanged.